The 4399 wrapper has two faults. At init it builds the operate-centre config (game key, orientation, game name) and then discards it, so the centre starts without them. After a player logs out, a later login request does not start a fresh login. Init should hand that config to the centre, and login, logout, login should work in one session. Tests should cover both.

In `InitLaunch`, `DJM4399SDK` builds an `OperateCenterConfig` from the builder, with debug off, landscape or portrait from `isLand`, excess support, `appKey` and the app label as `gemeName`. It never stores the result, and the comment says so. `mOpeCenter.init` then runs without it. The fix is to pass the built config to `mOpeCenter.setConfig` just before `init`. I keep the builder chain as it is and do not build the config later or elsewhere, so the centre sees it before init. The logout callback clears `mUser` but leaves `isLogin` set. `loginSdk` probably checks that flag, so after a logout it does not take the normal login path again. Resetting `isLogin` to false next to `mUser = null` in `onLogout` fixes that.

The init test keeps its check that the listener gets `[0,false]`. It also reads `SingleOperateCenter.getInstance().config` and checks three things: the game key matches the fixture's key (`YOUR_GAME_KEY`), the orientation is landscape because the test passes `true`, and the game name equals the activity's label from the package manager. The login test keeps its fail, login and logout steps. After the logout it calls `loginSdk` once more with a new custom info and expects the next result's flag to be `gamelogin`. That pins down the reset. I rename both tests to say what they now cover.